The UI actor classes in the `ui` package, TappableActor among them, are written against opaque short type and method names such as `q0.b_2`, `t0.d_2`, `G`, `h` and `p`. That makes them hard to read and maintain. They should instead use libGDX's scene2d types and methods under their real names, with the same tap and blocking behaviour, so the code is understandable and works with standard libGDX APIs.

TappableActor currently extends `q0.b_2`. It keeps a `t0.d_2` field that it registers through `G(...)`. The field holds an anonymous DismissListener whose `h(q0.f_2, x, y, pointer, button)` override calls super and runs `onTapped()` only when super reports the touch as handled. `isTapped()` returns `clickListener.p()`. Judging by how they are used, these names map to scene2d types and methods. `q0.b_2` is Actor, `t0.d_2` is ClickListener (DismissListener extends it), `G` is addListener, `h` is touchDown, `p` is isPressed, `q0.f_2` is InputEvent, and `k` is clicked. I map them one for one and import Actor, InputEvent and ClickListener.

I keep the structure as it is rather than restructuring, for example by overriding clicked or reading state on the actor. The only goal is readability, so the logic must not move. Keeping the listener in a field still lets `isTapped()` read its pressed state, and `onTapped()` still fires only when `touchDown` returns true. The comments that mention `k` and `h` should name `clicked` and `touchDown`. This has to happen together with DismissListener, TappableTextLabel, UpdatableActor, UpdatableGroup, AnimatedGroup and the other users of these names, or the package won't compile. A test should check three things: `onTapped` runs only when touchDown is handled, `isTapped` reflects the pressed state, and a blocking owner stops `clicked` from firing its Frame.